The seamless-connectivity summary widget still imports its language service and logging helper from the old `o` package. Sibling widgets and the summary fragment are moving those shared services to `app.core`. This widget's imports and its diagnostic logging need to follow the same move, so the module resolves these services from one place. Nothing visible should change: the summary pager should still log its init and updateView steps with the same messages and arguments. It should still reset and toggle paging, make tabs clickable, and update each summary fragment as before.

Right now the summary widget imports `LanguageService` and `Logger2` from the `o` package. It calls `Logger2.log` in five places. One is at the end of initialisation, right after `mSeamlessConnectivityBuilder.register(this)`. The other four are in `updateView`: at entry with the enabled flag, inside the `PagingViewPager` branch, inside the `mTabLayout` branch, and before looping over the pager adapter's fragments with its count. Every call uses a format string with "%s:" and the "Seamless Connectivity " prefix as its first argument.

The other seamless-connectivity widgets and `SCSummaryFragment` are switching to `app.core.LanguageService` and `app.core.Logger`. If this file keeps the `o` imports, the module depends on two copies of the same services. It would also break if the `o` variants go away. So the need here is consistency with where shared services now live, not a behaviour fix.

My approach is to swap the `LanguageService` import to `app.core` and replace `Logger2` with `Logger` at each call site. I keep the format strings and boxed arguments (`Boolean.valueOf`, `Integer.valueOf`) exactly as they are, so log output does not change. I could add a local alias or wrapper to avoid touching the call sites, but the sibling files rename the calls directly, and a file-local shim would just be another thing to remove later.

This relies on `app.core.Logger.log` accepting the same varargs format-plus-arguments signature as `Logger2.log`. The technical-details widget also calls it with a single concatenated string. I should confirm both overloads exist in `app.core`.

I also need to check that every use of `LanguageService` in this file still compiles against the `app.core` type. Only the import line changes here, so any method the widget calls on it must exist with the same shape. The control flow of `updateView` stays as it is: the `instanceof PagingViewPager` check, the reset to item 0, the cast of the tab layout's first child to `LinearLayout`, and the loop over `SCSummaryFragment` instances. Two things still need a look: that no other file in the module imports `o.Logger2` or `o.LanguageService` after this pass, and that dependency injection still provides the `app.core` `LanguageService`.

For tests, compiling the module is the main check. A unit test on `updateView` could stub the logger and confirm the messages still carry the "Seamless Connectivity " prefix and the enabled flag. It should also confirm paging is set to match the flag and the pager is reset to the first page whether enabling or disabling.